Applied-job tracking in TrackJobPresenterAppliedLoader still fetches through the old AppliedJobsHandler singleton. The rest of the applied-jobs flow is being moved to the new handler. This loader has to follow so that tracked applied jobs come from one consistent source and the old handler can be retired.

Right now TrackJobPresenterAppliedLoader.load calls AppliedJobsHandler.instance.getTrackAppliedJobs() inside withContext(Dispatchers.IO). It then sends Resource.Success to presenter.view?.showAllTracked and handles Resource.Error on its own. AppliedTrackJobsLoader does the same fetch and is being pointed at NewAppliedJobsHandler.getTrackAppliedJobs(). The store fetcher, store writer and AppliedJobPresenter are moving to NewAppliedJobsHandler as well. If this loader stays on the old handler, it is the one place still depending on it.

NewAppliedJobsHandler is called directly, with no .instance, the way the sibling loader uses it. So the fix is only the import and the call. The when branches, the IO dispatch and the showAllTracked routing stay the same. I still need to check that the new getTrackAppliedJobs returns the same Resource type with a non-null data on success, because result.data!! depends on that. A test should confirm that a successful fetch reaches showAllTracked, not showTrackedJobs, and that errors still go through the existing branch.